The serialization code is cluttered with narrowing casts at nearly every `writeByte` and `writeShort` call, and with an `(int)` cast inside an error message. The casts add noise and suggest the writer needs pre-narrowed values when it does not. I want these call sites cleaned up so they pass plain values, with the bytes written and the exception text staying exactly as they are.

Today `ObjectCodec.write` emits the type markers 102, 99, 100 and 101 through `writeByte((byte) …)`. `ExtraBlock` and `RecordHeader` build an int `packed` and cast it to a byte before writing it. `EntryList` casts `0` and `items.length` to short for `writeShort`. The cast is redundant only if the writer's methods take an int and narrow it themselves. That needs a check in `StreamWriter` before I remove any casts. If they only take byte or short, I have to widen those signatures first, and other callers may depend on them. Either way, the written value must be the low 8 or 16 bits of what is passed, the same as a Java narrowing cast.

I drop the casts at the call sites rather than keeping them for readability. The cast is what suggests the truncation is the caller's job. I also reword the `RecordHeader` comment so it still explains that flags above 63 lose their top bits, now when written as a byte.

The `(int) id` in the `FormatException` message only changes the output if `id` is a `char`. For a byte or int it prints the same decimal, so I need to confirm its type.

Tests should check that the output bytes are unchanged, including `RecordHeader` with flags above 63, `EntryList` length encoding, and the exception text for an unknown id.